NameIndex uses unclear names in two places. The equals parameter is called arg0, and the binary-search variable in findIndex is called readdr, which hides what it holds. Rename them so the code reads clearly, with no change in behavior, to match the naming cleanup across the codebase.

In NameIndex, equals takes a parameter named arg0, casts it to String and compares it against name. findIndex runs a binary search over nameHashes. It keeps low and high bounds, computes mid, and reads nameHashes[mid] into a local called readdr. When readdr equals the target hash, it returns nameIndices[mid]. Otherwise it moves low up or high down, depending on whether the hash is greater. The name readdr says nothing about what it holds, which is the hash at the midpoint. So I'll call it midHash and rename arg0 to o.

This is a pure rename. The search bounds, the comparisons and the String cast in equals all stay exactly as they are. I'm deliberately not touching the equals contract, such as the cast that fails for non-String arguments, because that would change behavior. The same renames are going into Skeleton, PoseCache, ScriptEntry, GameStage, FloatBlockPool and ScriptDataStore. Some of those rename public methods such as normalize2 and remove2, so their callers still need checking. Here nothing public changes. Any existing lookup tests should pass unchanged: a hit at the midpoint, misses on either side, and an empty table returning the not-found result.